The addProperty helper in OfflineCacheRequest uses unclear names (damageWwitboxver, wwitboxver) and a redundant temporary variable. This makes a simple "value or fallback" rule hard to read. Rename things so the fallback behaviour is obvious, with no change to which properties get sent.

Right now addProperty takes a key, a value and a fallback parameter called damageWwitboxver. It copies the fallback into wwitboxver, copies value into a throwaway local named text, and overwrites wwitboxver when text is not empty according to TextUtils.isEmpty. It then adds an HttpProperty with the key and that result. The logic is fine. The names are the problem: they are unclear, and the Javadoc repeats the odd parameter name. I'll rename the parameter to defaultValue and the result to propertyValue, test value directly, and drop text. The null-list guard stays as it is.

MediaConfigRequest has an identical helper with the same names, so I'll make the same edit there to keep the two consistent. A test should pin down three cases: an empty value and a null value each produce the default, and a non-empty value produces itself, always under the given key. Existing callers need no changes, because the method stays private and keeps its signature types.